There are two string helper classes in app.util3, StringUtil and StringUtil2, and they overlap. Callers can't tell which one to use. The helpers should live in a single class, so encoding, null handling, number formatting and day parsing all come from one place.

WebNavigator.goDetail encodes the URL through StringUtil2.encode before handing it to ActivityNavigator.startForResult with request code 8828. StringUtil already imports URLEncoder and carries an encode helper, so I'm pointing this call at StringUtil.encode and swapping the import. The call's arguments stay the same. I still need to confirm that StringUtil.encode treats a null URL and the charset the same way StringUtil2.encode did. Otherwise the detail page could receive a differently encoded address.

This is one piece of folding StringUtil2 away. The other callers move as well. formatNumber and parseDays are added to StringUtil for the coupon and save-list screens. The gameid and archiveid reporting now goes through nullToEmpty. Other files not yet reviewed likely use StringUtil2 too, and each needs checking before the class goes. A test should pin down that goDetail still passes an encoded URL, including one with spaces or non-ASCII characters.